Our adapters and activities use two separate string helper classes, `StringOperate` and `StringUtil`, for the same checks. Several files import both. This makes it unclear which one to use, and any fix has to be made in two places. We want all string checks to go through `StringUtil` only, with no change in behaviour. Placeholder rows, favourite toasts, follow buttons and the other checks should look and act exactly as they do now.

This adapter imports both `StringOperate` and `StringUtil`, but it calls `StringOperate.isEmpty` in three places. The first two are in getView, which checks whether a row's `id` is the "empty" or "emptyByPersonal" placeholder. The third is in the favourite callback, where a toast is shown only when `exReason` is non-empty. I plan to point those calls at `StringUtil.isEmpty` and switch the import, not keep both classes alive. A simple rename leaves two identical `StringUtil` imports. The compiler ignores a repeated identical single-type import, so it still builds, but it is worth tidying. Before I switch, I need to check that `StringUtil` really has `isEmpty` and `subStringAddEllipsis`, and that they treat null and "" the same way `StringOperate` does. The `id` check depends on that, because `id.equals("empty")` runs only after the null guard.

The same change has to go into every other caller: RecipeAdapter, SortRecipesAdapter (which also uses `subStringAddEllipsis` with 18), SubjectsAdapter, NewUploadStepAdapterByCreate, EditDevicesActivity, and probably more. Once nothing references `StringOperate`, it can probably be deleted, but I should search for remaining callers first. A test should cover `isEmpty` for null, "" and non-empty input. It should also check that placeholder rows still hide `llRecipeInfo`, that the toast appears only for a non-empty `exReason`, and that a long author name is still cut with an ellipsis at 18.